The review-prompt test currently closes the reader by calling a view-model method directly, which is not how a user closes it. If the reader toolbar's Close button stopped triggering the review-eligibility check, this test would still pass. The test should close the reader the way a user does, through the toolbar's Close action, so the whole path from button to review check is covered. The test's thresholds and expectations should stay exactly as they are.

Right now the test builds up listening sessions through `listen`, which runs a `ReadingProgressTask` for `PLAYING` and then one for `PAUSED`. It then calls `vm.closeReader()` whenever it wants the review check to run. That skips the dispatch that the toolbar goes through, so a wrong mapping between the Close button and `closeReader` would never show up here. I want the test to go through `ViewModelAction` with the id the toolbar's Close button uses, which is 21, and call `invoke()`. Before relying on that, I still need to confirm in the action dispatch that 21 really is Close. The number on its own says nothing about what it does. So I'll put it in one small private helper with a doc comment naming the toolbar Close button, and use that helper at all four call sites instead of scattering the literal. I'll also reword the doc comment on `listen` slightly so it reads cleanly.

The expectations stay the same. Three completed sessions at 599 spoken seconds is not due. At 600 it becomes due once the reader is closed. Right after the prompt time is stored it is not due. With `last_review_prompt_at` set a minute short of 180 days ago it is still not due, and at exactly 180 days it is due. Keeping those boundaries unchanged shows that the real Close path feeds the same eligibility logic.